The roll and pitch labels on the bubble level land in the wrong spot once the view is resized, because they stay where they were first placed. Also, a balance angle just past -180° wraps to a value above 180° instead of back into range.

This method rebuilds the cross-line arrays from getCenterX(), getCenterY() and getLineCrossWidth() and then calls updateTicks(), but it never touches rollLabelPoint or pitchLabelPoint. Those points are probably only computed in readAttributes, likely before the view has a real measured size, so the labels keep stale positions. I'll recompute both points here with the same formulas from the current centre and textPaint.getTextSize(). Roll goes up and to the right, offset upward by half the text size. Pitch goes down and to the left, offset downward by the full text size. Recomputing in this method, rather than in onDraw, keeps drawing free of layout work and keeps the points in step with the lines and ticks.

The wrap for balance2 below -180 is also wrong. It computes 180 - (balance2 + 180), so -190 becomes 190, which is outside the range. Using 180 + (balance2 + 180) gives 170, which is the same as adding 360 and mirrors the > 180 branch. Tests should check that -190 maps to 170 and 190 maps to -170, and that the label points match the centre after a size change.